Two helper classes in the measurement package carry names that say nothing: `z1_2` and `T1_2`. Code all over the app calls them for drawing, for building `toString` text and for method-call handling, so anyone reading that code has to open the class to learn what it is. The classes should be given descriptive names, and every import and usage should follow, in this file and in the others that depend on them. Behaviour must not change. The font cache, the draw lambdas and the command descriptions should all work exactly as they do today.

In this file the two classes appear in three places. The draw-with-content lambda calls `z1_2.j` to paint a painter over the drawn content. The edit-command description calls `z1_2.u` to finish a "CommitTextCommand(text.length=…" or "SetComposingTextCommand(text.length=…" string with the cursor position and a closing ')'. `completeFontResult` casts its first capture to `T1_2` and reads the field `y` from it as the `CacheLock` it synchronizes on. None of these call sites say what the class is, which is the whole problem.

I'm naming them after their roles. `T1_2` is built elsewhere from a method name plus an arguments map, its `y` is compared against "Localization.getStringResource", and `r("key")` fetches an argument, so `MethodCall` fits. `z1_2` groups the draw helpers (`j`, `k`, `l`, `n`), the string finisher `u`, and `e` on a `FocusManager`, so `MeasurementHelpers` fits. I'm keeping the member names (`j`, `u`, `y`, `r`) unchanged. Renaming members would touch many more call sites at once, and every site would then need the same care. The narrower type rename keeps this a mechanical, checkable step.

The main risk is a partial rename. Every import and every fully qualified reference has to move together, because any leftover will fail to compile. That includes the `onCall` signature in the dispatch handler and the Kotlin test that constructs `T1_2("init", …)`. The cast in `completeFontResult` is worth a careful look. Its capture is a `CacheLock`/results pair, not a method name plus arguments, so the class is probably reused for more than one purpose. The rename changes nothing about that, but I'll keep the field access exactly as `y`. Other renamed types, such as the attach-state listener, ride along in neighbouring files and need the same consistency.

For tests, the existing font test should keep passing with only its type references updated. It builds the holder from a new `CacheLock` and a `FontMemoryCache`, invokes `DispatchingLambda` with id 17 on a success, and checks that a success is kept for its request and a failure drops it. It would also be worth pinning the command description strings, so the text built through `u` (length, cursor position, closing paren) is shown to be unchanged.